Every Robolectric test that needs the stub backend starts it on its own. Each one repeats the same steps: start StubServer on a free port, put its URL into the "pangu.server.url" system property, fetch the application from RuntimeEnvironment, and later clear the property and stop the server. The copies differ slightly in order and in where they set the property, and it is easy for a new test to forget a step. The wanted outcome is that tests get a running stub server, and clean it up, through one shared, consistent setup instead of hand-written copies.

Today ExhibitionPlayerTest holds its own StubServer started on port 0 and its own app from RuntimeEnvironment.getApplication(). Its show() sets "pangu.server.url" from server.url() each time it is called, and the @After stop() clears the property and stops the server. ConsentInitTest sets the property as soon as the server starts. WebActivityTest does the same work once per class in @BeforeClass/@AfterClass. SharingTest does it inside a single test method. So the same lifecycle is written four ways, and the order between clearing the property and stopping the server differs from file to file.

I want to move this into shared test helpers in the com.bilibili.pangu package. One exposes app. One pair, startServer() and stopServer(server), starts the server with the property set and later undoes both. A WithServer base class covers the per-class case. SharingTest also uses initFoundation, initConfigManager and lastToast. For this test, the field becomes server = startServer() and teardown becomes stopServer(server). The property line leaves show(), because the helper sets the URL when the field is created, before show() runs. The RuntimeEnvironment and StubServer imports go away, and app comes from the shared import. I considered keeping per-file helpers, but that only moves the duplication around. A shared top-level function still lets each test keep its own instance field, which suits per-test servers.

Two edge cases matter. startServer() must set the property before anything reads it, such as ConfigManagerHelper.init(app) in show(). The @After must still destroy the page and idle the looper before stopServer, so pending requests are not cut off mid-flight. ExhibitionPlayerTest should behave exactly as before: assets play or fail with the same toasts. A later test should not see a leftover "pangu.server.url" from an earlier one.